The chat settings screen has two reliability problems. When a user mutes a group and the server call to block that group's messages fails, the group is still recorded as muted locally, so the switch and the real state disagree. Separately, if the group member list cannot be parsed or shown, the screen keeps re-requesting members without end. Both should behave predictably.

In the notify switch handler, when the group isn't already muted, the code marks it muted in MutedGroups first and only then calls EMGroupManager.blockGroupMessage inside a try. If that call throws, the exception is printed, but the local mute flag stays set, so the UI and later checks believe the group is muted when the server never blocked it. I'll move the MutedGroups mute call into the try, after blockGroupMessage succeeds. In the catch I'll call refreshView so the switch snaps back to the real state. That is better than muting and then unmuting on failure. I'm assuming refreshView reads from MutedGroups; that still needs a look.

In the member response handler, any exception from the cast to GroupMemberList or from bindGrid calls requestGroupMembers again whenever targetId is non-empty. If the failure is deterministic, for example a bad payload, this loops forever and hits the network each time. I'll add a membersRetried field so only one retry happens, and reset it to false after a successful bind so a later failure can retry again. A test should check that a failing block leaves the group unmuted and refreshes the view, and that a repeated bind failure sends exactly one extra members request.